The star toggle in the contact details screen writes the "starred" column of the contacts provider as a hand-typed string literal. A typo in such a literal would only show up at runtime. Use the platform-defined column name instead, in step with the other raw provider and intent strings being cleaned up elsewhere.

StarToggleListener handles clicks on the favourite control. It builds a ContentValues with "starred" set to 1 or 0 and updates ContactsContract.Contacts.CONTENT_URI. The selection is "_id= ?", with details.contactId bound as the argument. It already uses the ContactsContract URI, so the raw literals left are the column key and the "_id= ?" selection. I'm replacing it with ContactsContract.Contacts.STARRED in both the star and unstar branches. The constant's value is the same column name, so the update and the favouriteView refresh should behave exactly as before.

I'm leaving the "_id= ?" selection alone for now. It could use the BaseColumns _ID constant, but it isn't part of this request. ContactsContract is already referenced in this file, so the import should already be there; I'll check that it compiles. No new test logic is needed. A quick check that starring and unstarring still flip the contact's starred flag is enough.